A disabled checkbox or tri-state checkbox does not look properly disabled. Only the check mark dims; the face's background and bevel stay fully opaque. The whole face should fade by the theme's disabled face alpha, so a disabled box reads clearly as inactive.

In MillenniumCheckFace, the surface modifier is the caller's modifier, then millenniumSurface (background, rim, tint), and then alpha(properties.faceAlpha) last. In Compose, an alpha layer only covers what is drawn after it in the chain: the Box content, which is the mark. The background, bevel and interaction rim drawn by millenniumSurface sit outside that layer, so they stay at full opacity. The fix is to apply alpha before millenniumSurface, right after the caller's modifier, so the surface and the mark are drawn into the same faded layer. I could instead pass alpha into millenniumSurface or pre-fade each colour and brush. Reordering is simpler, and it also keeps the overlap between the background and the mark from compositing twice.

The interaction rim and tint will now fade too, which fits a disabled state. The test should render a disabled, unchecked checkbox under the light theme with native graphics, so that the alpha is really drawn. It should then check that the root's opacity is close to 0.45, the default disabled face alpha, within a small tolerance.